When a cashier logs in, the documents she creates afterwards should carry her user code. The login test checks today that the session holds the right cashier, but not that the app settings record her as the last logged-in user. That value is what stamps documents. The test should pin it down.

The login test in LoginJobTest selects a cashier ("Иванова") and confirms that the login activity finishes with RESULT_OK. It also confirms that SessionManager's current user has the expected code. That covers the session but not the value the rest of the app reads when stamping documents. That value is probably AppSettings' last-logged-in user code. If login stopped writing it, nothing in this test would fail, yet documents would carry a stale or empty code.

I'll add one assertion right after the session check. It compares AppSettings.getInstance().getLastLoggedInUserCode() with cashier.getName(). This needs an import of ru.obvonex.tabletpos.engine.AppSettings. I compare against the cashier item's name rather than a literal string, so the check follows whatever fixture the test chose. I should check that the item's name really is the user code that login stores. No production code changes here. The rest of the test, with the select activity receiving the result and finishing, stays as it is.